Games entered as totals only (single bowler and team sessions) do not come out right on the history score sheet or in the CSV export. Each such game should appear there with its total and no frame marks, so a history or export that mixes kinds of sessions stays complete and correct.

When a totals-only game is added, addScore zeroes the strike, spare, open and pin counts but sets splitString to GameData.emptyGame. That value is probably the frame-by-frame representation of an empty game, not a plain "no marks" value. So the score sheet and the CSV export likely treat these games as real frame games with nothing in them instead of as a bare total. Activity_multi_main2 builds its totals-only games the same way, so it needs the same fix. I will store ScoreData.DEFAULT_MARKS instead, because readers of a stored game presumably already handle that value as a game with no marks. I am not adding a separate totals-only path in the sheet or export code.

Tests should open a stored session's details the way History does, press Score sheet, and check that the written page shows each total, for example 100 and 134 for score-only games and 120 and 140 for the team screen. In the history CSV test, a totals-only session should export as its own game row with the total and an empty marks field.